AllUserActivity, like several other screens in the app, refers to its layout and strings by raw integer IDs such as 2131492951 and 2131820823 rather than through the generated R class. These numbers are unreadable, so nobody can tell which text or layout a call means. They also break without warning whenever resources are added or reordered and the build assigns new IDs. The screen should refer to its layout and its loading and confirmation strings by resource name. Its behaviour should stay exactly the same, and it should stay correct across resource changes.

AllUserActivity currently returns the literal 2131492951 from getLayoutId. It passes 2131820823 to getString twice, once when initial data loads and once on refresh, and both times the text goes to MessageHelper.showMessage. The delete and status confirmation dialogs on userAdapter's edit and delete callbacks use 2131820733 and 2131820734. These values only match resources by chance of the current build's ID assignment. Any change to the resource tables can silently point them at the wrong string or layout, or at a resource of the wrong type.

The fix is to import com.zenlelia.powerinsight.R and use named references: R.layout.refresh_list, R.string.data_loading, R.string.are_you_sure_to_delete_this_account and R.string.are_you_sure_to_refreshing_this_account. I'm mapping each number to the resource name that matches its current value. It is easy to mix up the two confirmation strings, so I'll check them carefully. The edit-click callback shows the delete prompt and then calls UserDeleteConfirmCallback. The delete-click callback shows the "refreshing" prompt and then calls UserStatusConfirmCallback. Those callback names look swapped, but I'll keep the existing pairing. This change is only about resource references, not reworking behaviour. A layout-based binding like RefreshListBinding already implies refresh_list exists, and that fits.

The same cleanup has to happen in the other places using literal IDs: ChooseUserRoleActivity, BasisSetActivity's handleRequest, SendFunctionTagCoroutine, ParamResultCoroutine, AddMeterActivity, the diagnosis handlers and the inverter event handler. It includes string arrays such as R.array.user_role_names. Files without the import need it added. Some literals, like the drawable IDs passed to UserRoleBean, probably still need a separate look. A test should check that this screen inflates the expected layout, and that the loading message and both confirmation dialogs show the same text as before.